The composable dispatcher that routes each lambda kind to its screen function no longer lines up with the screens it calls. The screens now take a different composer type and different callback types for their "no-argument" and "one-argument" handlers, and the trade market page for kind 11 is now a different entry point that takes the market's state rather than a mini chart. Until the dispatcher passes arguments of the types each screen expects, this class will not build and no screen it routes can render. Argument order and slot use per kind must stay as they are.

Today `ComposableLambda.invoke` casts its first argument straight to `Composer`, casts `changedArg` to `Integer`, and then switches on `kind`. Each case casts `first`, `second` and `third` to the types a given screen wants, computes the changed flags from `changedBits | 1`, calls the screen and returns `Unit.INSTANCE`. The callbacks are all cast to Kotlin's `Function0`, `Function1`, `Function2` or `Function3`, and kind 11 calls `TradeScreensKt.renderMarketPage` with a `MiniChart` from `first`.

The callee signatures have probably moved on. The screens now seem to expect a `G0.q_2` composer instead of `Composer`, and their callback parameters use other types. The payment and auth screens (kinds 0, 1, 2, 19, 20) use `functions.Supplier` and `functions.ActionCallback`. The lock screen for kind 3 uses `app.functions.Supplier`. Most other screens use `l6.a_2` in place of `Function0`, `l6.c_2` in place of `Function1`, `l6.e_2` in place of `Function2` and `l6.f_2` in place of `Function3`. `AddressBookKt.BookPage` for kind 23 is the odd one and wants `l6.Function0`. The meaning of these short names is unclear to me, so I will match each cast to what the callee actually declares rather than apply one rule to every case. The trade page is now `TradeScreensKt.marketPanel`, which takes `MarketState`, so the `MiniChart` import gives way to `MarketState`.

For the composer I will not just change the cast. The `composerArg` that reaches `invoke` is still whatever the runtime passes through `Function2`, so a direct cast to `G0.q_2` could fail if it is a plain composer. I will go through `G0.q_2.wrap(composerArg)` and cast that result, on the assumption that `wrap` accepts what arrives here. I still need to confirm that `wrap` returns the same composer when it already has the right type, so that nothing gets wrapped twice. The other option is to change the type parameter of `Function2` or add an overload on every screen. That would spread the change across many files when it only needs to happen at this one dispatch point.

Everything else in each case stays the same. Each kind reads the same slot and passes it in the same position: kind 1 still passes second, third, first; kind 3 passes third before second; kinds 11 and 23 put the `Function0`-like value from second last; kinds 24 and 26 pass third before second; kind 14 passes the three-argument function last; kind 25 passes the two-argument one from third. The `num.intValue()` and `num.getClass()` null checks stay, and so does the default branch, which sends any kind outside 0 to 28 to `ShareSheet`. The non-callback casts (`TradeViewModel`, `FiatGateway`, `AppLockStore`, `ReceiptViewModel`, `OrderType`, the repositories) stay too.

The risky spots are the inconsistent ones. Kind 3's `app.functions.Supplier` differs from `functions.Supplier` in the other auth and payment cases, and kind 23's `l6.Function0` differs from `l6.a_2`. If either is wrong, the build may still pass while the cast fails at runtime, because the slots are typed `Object`. Whoever builds these lambdas must store objects of the new callback types, so the constructors and call sites that fill `first`, `second` and `third` still need a look.

A test should build one lambda per kind with the right slot contents and invoke it with a real composer. It should check that the intended screen runs with arguments in the intended order. It should also check that kind 11 reaches `marketPanel` with a `MarketState`, and that kinds 3 and 23 accept the callback objects their callers actually supply.